The WebView lock-file handling in hookWebViewMultiProcess has confusing names: the lock file name is held in a variable called `intent`, and the list of paths is called `file`. The data directory path is also needlessly wrapped in a string template. Clean this up so the code reads clearly, with no change in behavior.

Right now the function builds one or more WebView lock-file paths. The base is the process's app_webview directory, with a suffix when the process name differs from the package name, plus an app_hws_webview path on Huawei devices. It then checks each existing file with a tryLock. The names get in the way. The constant "/webview_data.lock" sits in a variable called `intent`, which suggests an Android Intent. The path list is called `file`, although it holds strings. `dataDir` is `"${...absolutePath}"`, a template that only wraps a value that is already a String.

I'm renaming these to `lockFileName` and `lockPaths`, and assigning `absolutePath` directly. The paths built, the Huawei branch and the forEach body stay the same. One comment claims that use closes the file. I'm trimming that clause and leaving the remark about tryLock returning null. No test should change, since the resulting paths are identical. If any test exists, it should still show the same paths for the main process, a non-main process and the Huawei case.